The app's settings and helpers use misleading names. The text-size setting is called an "Arabic font" even though it sizes every word in the dialogs and lists, whatever the language. The audio download path is labelled Arabic when it handles any learning language. Other names are unclear too. Rename them so each says what it does, with no change in behaviour.

In AudioDialog, the text size of native_sub_heading_word and detail_dialog_learning_word comes from appsetting.getArabicFont(). The zip download path is a private method named downloadArabicAudio, but it runs for whatever language getLearningLanID() returns whenever that language's link contains ".zip". Neither name fits what the code does. Both read as if they applied only to Arabic, which misleads anyone changing font or audio behaviour for other languages. I'll rename the accessor to getFontSize and the method to downloadLanguageAudio. Renaming is cleaner than adding a new accessor and keeping the old one as an alias, which would leave the misleading name in the API.

The accessor lives on AppSetting, so its field, getter and setter change together. Every caller has to change in the same step or the build breaks. That includes DetailDialog, HeadingAdapters, SubHeadingAdapters and SettingScreenTest. SettingDataManger probably calls setArabicFont too, so it still needs a look. The preference key it stores under should stay as it is, so saved sizes still load after an update. Nothing here changes behaviour. The existing settings test should keep passing after its rename, still expecting a stored font size of 20.